The broadcast that tells screens to reset after the app wipes its local data is named after an unclear "chuang", and the matching receivers carry the same name. A reader can't tell from the name what the event means. Each place that sends or listens for it should name it for what it signals, which is that the app's data has been cleared. Behaviour should stay exactly the same.

Right now NoticeConstants.ACTION_CHUANG_DATA is sent from several reset paths: MainActivity, ScanActivity, Homepage and AboutDeviceFragment. Each sends it after clearing stored data. In Plan, the inner ChuangDataBroadcast receiver listens for it and zeroes the puffs-per-day and decrease texts and then refreshes the plan. DeviceInfoFragment, CigaretteLiquidFragment and About have their own copies of that receiver. ScanActivity also has a GET_DATA_ChuangNum handler code that actually triggers getChargeNum, so "Chuang" looks like a garbled "charge" there. For the broadcast itself the meaning is simply "data cleared". I'll rename the constant to ACTION_DATA_CLEARED and the receivers to DataClearedBroadcast. I'll also rename that handler code to GET_DATA_ChargeNum.

The action string is a value, not just an identifier, so I'm changing it too. That's fine only if every sender and receiver moves together. It should be checked that nothing else refers to the old string, for example a manifest entry or another module. The receivers are registered dynamically on the activity context, and unregistering still uses that same context, so that part stays as it is. Homepage registers for the action but has no branch that handles it, and I'm not changing that. A test should send the new action and check that Plan resets its counters and the other fragments clear their fields.